Share tracking is scattered across the app. Each screen calls a different, inconsistent EventTracker method (category/label, source, shareFrom/shareType, trackShare/trackPage), so share data is hard to trust or analyze. All share context, including a successful share in the main screen's broadcast receiver, should be recorded through one consistent share-tracking service.

Today MainBroadcastReceiver, on the "share_success" action, calls EventTracker.getInstance().recordShare(RenvirioApplication.instance, LoginUser.getId()). The screens that start a share each tag context in their own way. VideoActivity uses logEvent("local") and logBlogShare. MainActivity uses setCategory/setAction. SettingActivity uses trackShare/trackPage. ShareDialog calls track with the target name. Nothing ties these together, so the final record probably can't reliably join the type, channel or id set earlier with the confirmed success. I'm moving everything onto a single ShareCenter singleton. Callers set type, channel and ids before the dialog opens, ShareDialog sets the share target, and the receiver just calls share(context, userId) so the stored state gets reported.

The receiver is only the completion point. Its call keeps the same arguments, RenvirioApplication.instance and LoginUser.getId(), and the other broadcast branches stay as they are. One risk is that ShareCenter holds mutable singleton state, so stale type or id values from an earlier share could leak into a later one. share() probably ought to reset that state after reporting, and that still needs a look. SendQuestionComposer passes the literal "question" as its channel rather than a constant, which I should check. A test should set type, channel and share target, fire "share_success", and assert that exactly one share is recorded with those values and the user id. It should also cover a success with no prior context.